The school bus screen's adapter callbacks are cluttered with explicit casts when they read items. Opening a child's orders, topping up a child's balance, and showing a bus's location all cast each element from parentChildAdapter or busOrderCarAdapter to its concrete bean type before use. These casts are noise and hide the real element types. The aim is to clean these call sites up as part of a wider tidy-up of redundant casts, with no change in behavior.

In the SchoolBusActivity callbacks, onClickItemOpenOrder casts parentChildAdapter.getlist().get(position) to ToSchoolBusIndexCBBean.RmBean.ChildrensBean just to call getId(). onClickParentChildTopUp casts parentChildAdapter.getItem(position) to the same type. onClickCarLocation casts busOrderCarAdapter.getlist().get(position) to CarListModel twice, once for getCarNo() and once for getCarColor(). If these adapters are generic over their element type, which is what the casts point to, then getlist() and getItem() already return the right type and the casts do nothing. I still need to check that both adapters are declared generic and that getlist() returns a typed list. If one of them returns a raw List or Object, taking the cast away breaks the build. In that case I would type the adapter rather than keep the cast. The same tidy-up is happening in other files too, for example a useless (Object) cast in TaxiPoiResultAdapter.getView.

I am only removing the casts. Adding an instanceof guard or restructuring the callbacks would add logic to what should be a cleanup with no behavior change. The extras passed on the intents keep the same keys and values: studentId, busNo, carColor, and titleName set to "孩子充值". Out-of-range positions behave as before, because indexing still happens in getlist().get and getItem. No new tests are needed. The real check is that the project compiles. Beyond that, a quick manual tap through each of the three actions should confirm that the launched activities get the same extras.